On the verification code screen, code checking reads the hidden input field instead of the code it was handed, so a code arriving by another route can be checked wrongly. Also, when a login request fails, the loading dialog stays on screen behind the error toast and blocks the user.

Right now `checkCode(String smsCode)` ignores its own parameter and sends `vb.etHide.getText().toString().trim()` to `SMSApi.checkSMS`. If every caller passes exactly that field's text, this works by coincidence. Any caller that passes a different string, such as one assembled from separate input boxes or filled in automatically, has the wrong value checked. The fix is to send `smsCode.trim()` so the method does what its signature says. I should still look at the callers to confirm none passes null, because `trim()` would then throw.

Separately, the login callback's `onResultError(LoginBean)` shows a toast but never dismisses the wait dialog opened earlier. I'm adding `DialogUtils.dismissDialog()` there, before the toast. I'm not sure whether `super.onResultError` already dismisses it, so that needs a look. A test should check that the argument reaches `checkSMS` and that the dialog closes after a login error.